The "invite everyone" button throttle works only in whole seconds. Time comparisons are truncated, so the half-second debounce and the five-second reset window fire early or late depending on where the clock sits within a second. The throttle should measure elapsed time precisely.

In onInviteEveryoneButtonClick, the times are computed as System.currentTimeMillis() / 1000, which is long division. The result is truncated to whole seconds before it is widened to double. With that, the check currTime - inviteLastUse > 0.5 is really "at least one second boundary crossed". Two taps 10 ms apart across a boundary pass the check, and taps 900 ms apart within one second fail it. The five-second reset has the same skew of up to a second. Dividing by 1000.0 forces floating-point division and keeps sub-second precision in currTime and inviteLastUse.

I am not switching the whole thing to millisecond longs. That would mean changing how inviteLastUse is declared and initialised, while the double comparisons already read naturally in seconds. All three assignments need the fix, or stale truncated values would mix with precise ones. Other throttles elsewhere probably use the same pattern and are worth a look. A test should check that taps 0.3 s apart are rejected regardless of second alignment, that taps 0.6 s apart are accepted, and that the count of three resets after more than 5 s.